The common dialog class has fallen out of step with the shared helpers it depends on. The toast, preferences, resource, game-state and config members it uses have been renamed across the project. The sell and sync dialogs it opens now use different method names. Until it is updated, the build fails here.

While touching it, we also need a simple way to show a plain text message with the app name as the title and a single OK button. Other screens currently have no way to do this through the common dialog.

Right now the common dialog reaches into several shared classes by names that no longer line up with the rest of the codebase. The error and friend-added paths in its handler use `MessageUtil.showMessage` for the network error and the add-friend notice. The gems flag is written through `PrefsUtil.putInt`. Backgrounds come from `ResourceManager.dialogBackground` and `buttonBackground`. The refresh check reads `GameState.refreshDrawables`, and the tutorial path clears `GameState.tutorialMode`. The add-friend flow tracks `Config.addFriendTrackName`. It also calls `sellDialog.open()` and `syncDialog.showPage(2)`. Neighbouring code has already moved on: the task dialog uses `buttonBgDrawable` and `dialogBgDrawable`, the invite dialog calls `ToastUtil.show`, and the activity sets `GameState.guideMode` and passes `Config.targetUserId` into the add-friend tip.

The cause is purely a naming drift, so the fix is to point every call site in this class at the current names. I could add deprecated aliases in the helper classes to keep the old names alive. That would leave two names for the same thing, and the other dialogs are already being migrated directly. I'd rather keep one vocabulary. So I swap in `ToastUtil.show`, `Prefs.putInt`, the `*BgDrawable` fields, `refreshBackgrounds`, `guideMode`, `targetUserId`, `sellDialog.show()` and `syncDialog.showTab(2)`.

Behaviour has to stay identical otherwise, and a few spots deserve care. In the refresh path, the backgrounds are cleared to null first whenever the refresh flag is set, so reapplying takes effect even when ResourceManager holds the same drawable object. That ordering stays, with only the field names changing. The gems preference still stores a flag of 1 only when gems is positive, under the same "HTTP_GEMS" key. The sync dialog is still opened at index 2. I should check that `showTab` uses the same indexing that `showPage` did. I'm also assuming `Config.targetUserId` carries the value that used to live in `addFriendTrackName`. The activity feeding it to the add-friend tip suggests so, but I'll confirm how the config field is populated before relying on it.

The new plain-message entry point follows the pattern of the other `show*` methods. It shows the dialog and sets the OK button text to `R.string.ok`, since earlier flows may have relabelled that shared button. It then calls `showDialog` with `R.string.app_name` as the title, the caller's string as the body, an empty confirm action, and `false` for the last flag. Confirming simply falls through to whatever `showDialog` does by default. I'm deliberately not tying any game-state change to it, unlike the tutorial path, which passes true there.

Beyond this file, the renames have to exist in `ToastUtil`, `Prefs`, `ResourceManager`, `GameState`, `Config` and the sell and sync dialogs. A project-wide search for the old identifiers should come back empty once all the remaining callers are converted. I'll also look at whether any caller should use the new message method in place of a toast.

For testing, the first bar is that the project compiles with no references to the old names. Beyond that, several behaviours are worth pinning down:
- The handler's 400 case dismisses both dialogs and toasts `network_error`; the 800 case does the same with `add_friend`.
- Both backgrounds are re-set after a refresh while the refresh flag is on.
- Positive gems store the flag and zero gems do not.
- The new message dialog opens with the app name as its title, the given text as its body and an OK button, and confirming it changes no game state.